The login screen has several rough edges. When the server replies with something that isn't valid login JSON, such as "Service Unavailable", the loading dialog stays up and the user gets no message. The help-links request can leave its dialog open in the same way. The sign-in request sends the username and password in the query string over plain http. The "keep me logged in" option stores the password exactly as typed. The refresh alarm time is not set on the calendar that is actually used. Sign-in should fail visibly, and a returning user should still be signed in automatically.

Today the sign-in task builds an http URL with the username and password appended. It calls Execute(0) on WebClient_temp, which I take to be a GET. The reply goes to the handler, which reads the "login" array with optJSONArray. A body like "Service Unavailable" throws a JSONException in the JSONObject constructor. A valid object without "login" gives null from optJSONArray and then fails on getJSONObject. Either way the catch block only prints the stack trace and an "exception in main" line, so the dialog stays up and the user gets no toast. The help-links handler has the same gap: when its request fails, nothing closes the dialog.

For the failure path I set answer to null in the JSONException catch. After the parsing block I check answer once for null, dismiss the dialog and show "Please Check the Network connection!". That one check also covers a reply that was null from the start. I switch optJSONArray to getJSONArray so a missing "login" key also ends up in the JSONException path. For the help-links handler I dismiss the dialog after handling if it is still showing. Its comment says the help text keeps the saved links, so a failed request just leaves them in place. isNetworkAvailable also gets tightened: it now requires isConnected(), not just a non-null NetworkInfo.

The sign-in URL moves to https and uses Execute(1), so the credentials travel in the body. I still need to check that WebClient_temp's mode 1 really moves the query parameters into a POST body and that the service accepts POST for checkscalebuddylogin. In the alarm setup, 120 seconds is added to loccalendar, whose purpose is unclear, while the freshly built calendar is the one whose time is used. The add belongs on calendar.

For the kept password I use an AES/GCM key held in the AndroidKeyStore under the alias "PassWord". The stored value is the Base64 IV and the Base64 ciphertext joined by a colon. I chose this over a key derived in the app or held in preferences because the keystore never hands out the key material. The keystore builder needs API 23. Below that, encryptPassword stores an empty string, so those devices no longer keep a usable password. Both places that write PassWord, in the keep-login branch and in the later save path, go through encryptPassword.

decryptPassword has to accept values saved before this change. If the saved value doesn't split into exactly two parts, or the SDK is below 23, I return it unchanged. If unsealing throws, I also return it unchanged. So an old plain value keeps working until the next successful login rewrites it in sealed form. A plain password that happens to contain one colon will try to unseal, fail and come back as is, which is right. An empty saved string returns empty, as before.

Tests should check that after a kept login the stored PassWord no longer contains "trucker1", and that reopening the screen still logs in automatically, so the round trip works under Robolectric's keystore. Another test should feed "Service Unavailable" to both handler_url and handler. It should check that the loading dialog closes each time and that the latest toast is the network message. It also needs to release the stalled service so the test cleans up.